Some user profiles come back from the server with no head portrait object at all. Screens that show the avatar, such as the home page, then crash instead of showing the default man or woman avatar. A missing portrait should be handled the same way as an empty portrait URL.

In HomePageAc, the code that shows the user's avatar calls data.getHead_portrait().getPortrait_url() directly. It assumes the portrait object is always present, and the comment there says so. When the server leaves head_portrait out, the call throws a NullPointerException before the fallback is reached. That fallback picks a drawable URI by sex: "1" gets the man assets, anything else gets the woman assets. The fix is to short-circuit the condition, checking getHead_portrait() == null || Tools.isEmpty(...), so a missing portrait takes the same branch as an empty URL. I am not wrapping the code in a try/catch or using an early return, because that would leave the nickname and avatar half set. I also update the comment, since it no longer states a true precondition.

The same unguarded pattern appears in many activities and adapters: ShaiJiaDetailAc, EditInfoAc, ImgDetailAc, the comment and follow adapters, PublicHouseDetail, SceneImgDetailAc and others. Each gets the same guard. WoAc already has an outer null check, so adding the inner one there changes nothing. The later use of getPortrait_url() in the else branch stays reachable only when the portrait is non-null. Tests should cover three cases: a null portrait with sex "1", a null portrait with another sex value, and a non-null portrait with an empty URL. Each should get the default drawable.